When a player leaves and a new one joins, the mediator can hand the newcomer an ID that another connected player already holds, so that player's entry is overwritten. Each newly registered player should get a free ID, reusing IDs left by players who leave, so IDs stay unique.

Right now register sets the new ID to clientes.size() and then puts the attendee into the map under that key. That only works while IDs are contiguous from zero. Once someone in the middle or at the start leaves, the size drops to or below the largest key still in use. Say players 0 and 1 are registered and 0 leaves. The size is then 1, so the next player gets 1 and clientes.put replaces the player who already holds 1. I could track a growing counter instead, but that never reuses freed IDs. Scanning up from zero for the first key that clientes does not contain gives the lowest free ID and reuses gaps. Since the player limit check comes first, that loop is probably bounded by the map's size.

A test should register two players and check they get 0 and 1. It should then remove player 0 and register a third player, who must get 0. It must also check that the entry at 1 is still the second player and has not been overwritten. Whether other code assumes IDs are dense still needs a look.